The strategy guide detail screen no longer builds against the updated shared code. Its article model, the user info manager and the web host callback interface, along with the list scroll callback, now expose different signatures. The screen still calls the old getter-style accessors and overrides callbacks with outdated parameter types. I want the screen brought back in line with those APIs so the project compiles again. Its visible behaviour must stay exactly as it is now, because this is a compatibility fix and not a feature change.

Right now `showRaider` reads everything from `Raider` through Java-style accessors: `getFollow_status()`, `getHeadImgPath()`, `getGame_id()`, `getComment_count()` and `getUser_id()`. The praise handling gets the current user through `UserInfoMgr.getUid()` and `copyUserInfo()!!.getHead()!!`. The scroll listener overrides `onScrolled` with a nullable `RecyclerView?`, and the `IWebHost` object overrides `showTableList` with a `MutableList<TableTile>`. The shared code has moved on. `Raider`, `UserInfoMgr` and the user info type now probably expose Kotlin properties, so the getter calls no longer resolve. The RecyclerView callback now declares a non-null parameter, and `IWebHost.showTableList` now takes a read-only `List`. Each of these is a compile error in this activity, and sibling screens such as the profile and video detail activities hit the same errors.

The fix is mechanical: switch to property syntax and match the overridden signatures exactly. I could suppress the errors with some adapter layer or keep Java-style accessors around, but that would keep two ways of reading the same fields and fight the direction the shared code has taken. For overrides there is no real choice. Kotlin needs the parameter types to match the supertype, so `onScrolled` has to take `RecyclerView` and `showTableList` has to take `List<TableTile>`. The body of `showTableList` only checks `table.size > 2` before showing the table of contents, so the read-only type loses nothing there. I still need to check the rest of that method to confirm it never mutates `table`.

The game id fallback needs care. With a property, `raider.game_id != null` does not smart-cast if `game_id` is a mutable or open property, so the true branch needs an explicit `!!`. That is safe only because the null check sits right before it. It keeps the current behaviour: use the article's game id when present, otherwise fall back to the stored "game_id" preference, and pass the result to `loadGameAd(2, gameId)`. The avatar click guards stay as they are in both the header and the bottom author layout: open the profile only when `user_id` is non-empty and not "0".

In the praise branch, `UserInfoMgr.uid.toInt()` and `copyUserInfo()!!.head!!` still throw when the uid is not numeric or the head is missing. The existing comment says this is expected, and I am not changing that contract here. I only rename the accesses. The comment count label keeps the same "评论(…)" format, now interpolating `comment_count`.

Other call sites need the same treatment. The profile detail activity, the video detail activity and the creation screen read `UserInfoMgr.uid`, profile fields and game list fields the same way. The video detail screen also adapts to renamed follow-state constants and a `getUserInfoView()` accessor. Anything else in the project that still calls the old getters on these models probably needs the same sweep. A full build is the quickest way to find those call sites.

For tests, the point is that nothing behavioural moves. The game id should fall back to the preference only when `game_id` is null. The comment label should render the count as before. Avatar clicks should do nothing for an empty or "0" user id. The table of contents should appear only with more than two entries. The praise add and remove should still update the approval list, with the divider visibility mirroring it. Beyond that, a successful compile is the main check that every signature now lines up.